The playback notification ID is written as a bare number in three places in the control receiver and again as a private field in the service. If the value ever changes in one place, the receiver and service stop updating the same notification. Both should use one shared definition.

AudioPlayControlReceiver calls service.showNotification in three branches: playing, paused, and the explicit pause after pausePlayback. Each call passes the literal 987654321. AudioPlayService keeps the same value in a private NOTIFICATION_ID field, so the receiver cannot read it and repeats the number instead. They only agree by accident. If anyone edits one copy, the receiver would post a second notification rather than replacing the service's one.

I'll make NOTIFICATION_ID a static, package-visible constant in AudioPlayService and reference AudioPlayService.NOTIFICATION_ID from all three receiver branches. The receiver already lives alongside the service and reaches fields like smallIconRes without an accessor, so package visibility is enough and public isn't needed. Making it static lets the receiver reference it through the class. Behavior stays the same because the value is unchanged. I should still search the project for any other place that repeats 987654321. A test should check that toggling play and pause keeps a single notification under that ID.